GsonUtils configures and calls Gson through single-letter methods (g(), b(), v(), B()) whose meaning is unclear and which do not match the library's documented API. Anyone reading the file cannot tell what it does. It is also fragile against the real dependency. Please express the shared Gson setup and its serialization in Gson's own named API. Behaviour must stay the same: null serialization, custom adapters, cloning.

Right now the shared gInstance is built with a GsonBuilder on which g() is called, any customGsonAdapters are registered through registerTypeAdapter, and b() produces the instance. Serialization in the LinkedTreeMap fromJson overload uses B(), and toJson and cloneObject use v(). The setup only makes sense if g() turns on null serialization and b() builds the instance. I read B() and v() as plain object-to-JSON serialization, since B()'s result and cloneObject's v() result feed straight into fromJson. So I map them to serializeNulls(), create() and toJson(). The deserializing fromJson calls already use the real name and stay as they are. The adapter registration stays between the configuration call and create(), so adapters still apply to the single shared instance.

The same naming cleanup has to happen elsewhere. PersistableLiveData and PreferenceHelper call cipherStorage and the Kodein injector through similar letters, and those move to removeKey, encrypt, decrypt and the named Kodein lookups. A test should pin down three things. First, a null field comes out as an explicit null in toJson output. Second, a registered custom adapter is actually used. Third, cloneObject returns an equal object of toClone's runtime class. I'd also cover toJson(null) to confirm what callers probably get there.